TrueTypeFont registers its name-table change listener in two places: when a new font is built and when a name table is parsed. Each time it uses a long anonymous EventHandler class carrying a hard-coded identifier string whose purpose is unclear. I want both registrations to be short and easy to read, with no duplicated boilerplate. The cached family, style, full and PostScript names must still update on every setName call.

Both the constructor path and the table-parsing path attach a listener to the NameTable's listenerHolder. Each listener is an anonymous subclass of EventHandler. Its invoke simply forwards to onNameChanged(sender, e), and its getDelegateId returns the same fixed string. The only real behaviour is that forwarding call. The identifier string is copied verbatim in both places, so the two copies can drift apart, and it hides the intent under about ten lines of ceremony. I plan to replace each registration with a lambda that calls onNameChanged. That only compiles if EventHandler is a single-abstract-method interface. So getDelegateId either has to stop being abstract or has to go, and that change lies outside this class. I also need to check the other places that implement or call EventHandler.

The key edge case is whatever listenerHolder does with getDelegateId. If it uses the identifier to compare or remove handlers, or to suppress duplicates, then lambdas fall back to identity, and removing or re-adding a handler would behave differently. I need to check that before relying on this. A test should confirm two things. First, after constructing a new font, calling setName on its name table updates the cached names. Second, the same holds after loading a font whose name table is parsed. It should also confirm that each name table ends up with exactly one listener, so onNameChanged is not called twice per change.